The cart tests cover a plain cart: the goods and totals load, checkout opens the order confirmation, and raising a count sends the right item ids. Nothing covers goods that sit inside a full-reduction group ("满减"). Such a group should show its offer text. Raising the count of an item in the group should tell the server which full-reduction offer it belongs to. The cart should then show the new total and the offer text the server returns. Without a test, this part of the cart can break without anyone noticing.

The existing cart tests feed the stub server a cart list and check the totals and checkout. The count test clicks add and checks that the request carries `cate`, `rec_id` and `product_id`. A full-reduction entry in `cartdata` is different. It has `type` "2", a `fullreduce_id` and a `fullreduce_desc`, and its goods are nested in `goodsinfo`. It renders as a group row with its own inner `package_listview`. None of that path is exercised today. I still need to confirm in the adapter that the group row writes its description into `tvFullInfo`. I also need to confirm that the add handler for nested goods sends the group's `fullreduce_id` and applies the `fullreduce_desc` from the add/remove response to the group.

The test needs two stub responses. The first is a cart list holding one full-reduction group with id 8, the text "满200减20，还差50", and one item whose `product_number` allows another unit. The second is an add/remove response with `total_money` 300 and the new text "已满200减20". I build the group row with `getView` on the outer adapter and check the initial offer text. Then I build the nested item row from the inner list's adapter and click `btn_add`. I wait until `save_tv` reads "总额:¥300.00". That is the sign the response has been handled.

After that I ask the outer adapter for a fresh group view instead of reading the one I built earlier. The fresh view shows whether the adapter's data took the new description, not whether a stale view happened to change. For the request, I compare call paths against the path part of `C.CART_LIST_ITEM_ADD_REMOVE` and require `fullreduce_id` "8". I search all calls instead of taking the last one, so the check does not depend on any extra requests the activity might make around the click.

I also extend the class comment to mention the full-reduction case. The flow test stays separate from the plain count test, so each failure points at one behaviour.